Reading a missing asset crashes with a NullPointerException, because the stream is closed even when the resource is not found. Separately, getAbsolutePackagePath mangles paths that already begin with "/data/data" by prefixing the package directory again. Both should leave such inputs intact.

In the asset reader, getResourceAsStream returns null when "/assets/" plus the given path does not exist. The code still calls in.close() unconditionally, and only IOException is caught, so a missing asset throws a NullPointerException out of the method. I'll close only when the stream is non-null. What getByteFromInputStream does with a null stream still needs a look. It probably tolerates it, since the close is the obvious failure point, but if it doesn't, the guard alone won't be enough.

In getAbsolutePackagePath, the check only recognises paths starting with "data/data". An absolute "/data/data/..." path gets "/data/data/<package>/" prepended a second time. I'll add a matching check for the leading-slash form and keep the else branch returning the path as it is. I'll also update the comment. Tests should cover "cache/a.txt", "data/data/x", "/data/data/x", null, and a nonexistent asset name.